Click handlers across the app, such as the debounced create-room button in the audio party room create fragment, are typed against the project's own ClickAction interface. They should use RxJava's standard Action1 instead, so click callbacks share one common type with the Rx click streams.

The create-room button subscribes to a debounced click stream from ViewClickObservable. It throttles with a 1000 ms window and passes an anonymous ClickAction<Void> whose call(Void) runs the room-creation checks. ClickAction is a project-local interface with the same shape as rx.functions.Action1. Many adapters, binders and fragments implement it, so the codebase carries a parallel type for something RxJava already provides. I am replacing the type with Action1 instead of keeping ClickAction, even though ClickAction could be made to extend Action1. The reason is that the subscribers (n5, subscribe) probably already expect an Rx action, so the wrapper adds nothing.

This is a type swap only. The call body, the throttle window and the behaviour stay the same. The import has to change in every file that uses ClickAction, including lambdas passed to ViewClickBinder.bindClick, and I still need to check whether any remaining ClickAction users or its definition should go. A test should confirm that a single tap still reaches call and that repeat taps inside the throttle window are still dropped.